Drawable lookups in our binding classes and custom views go through a scattered set of project-local ContextDrawables helpers that live in several different packages. We want one standard, support-library way of loading context-themed drawables everywhere, so icon loading behaves the same across the app and the duplicated helpers can be dropped.

In this binding, the arrow icon drawable is resolved with ContextDrawables.getDrawable, using arrowIconView's context, whenever the 0xd dirty mask is set. It picks arrowDown or arrowUp based on arrowIconClickedGet. Other bindings and BadgeTextView make the same call, but they import ContextDrawables from different packages: resources, app.util, content, compat and app.resources. Some, like ReviewRatingBinding, use the fully qualified name inline. It is unclear whether all of these behave identically.

AppCompatResources.getDrawable takes the same (Context, resId) arguments, so each call site can switch to it without further edits. It is also the standard AppCompat way to load themed and vector drawables. Writing a new shared helper would only add another layer. Apart from the import and the call, nothing in this file changes. The dirty-flag logic and the choice of view context stay the same. The inline-qualified calls and any files not yet converted still need a look. Once nothing references the local ContextDrawables classes, they can probably be deleted. A test should confirm that toggling isArrowIconClicked still flips between the two arrow drawables and keeps the recycler visibility in step.